Pangle sources in the mediation waterfall never load anything. When the SDK server's waterfall lists a Pangle feed item, no loader is produced for it, so that node cannot request an ad and cannot report a result. Pangle feed positions should get a working loader. It should start when the waterfall's node starts it and report its outcome to the waterfall's listener, including the network's own no-fill. Without this, Pangle inventory is silently skipped, and the waterfall cannot tell a no-fill from a missing integration.

Today `AdSourceFactory.create`, which `AdLoaderFactory` calls, always returns null; its comment says this build ships no network SDK. A Pangle source therefore yields no loader. I want a Pangle feed item (ad type 2) to produce a `FeedAdLoader`. The Pangle initializer also needs its app id from the server's ad source config. For that, `AdConfig3` gets a lookup through `AdSourceRegistry` that returns null when the config has no app id.

I could branch on Pangle directly inside `create`. Instead I keep `create` generic: it asks a short list of per-network factories in order and returns the first non-null loader. That leaves room for other networks without touching the dispatch again. It also keeps the existing null result when no factory recognizes the source. The Pangle creator returns a loader only when the config is non-null and its ad type is feed. Any other type still falls through to null, which the waterfall already has to cope with. A successful load keeps the `TTFeedAd` together with its listener and loader, so display code can get them later.

The test should drive the real path. It encodes the source ids into the position cache, reloads the registry, loads adapters from config, and checks that the adapter is a `TTAdInitializer`. It then builds a feed item with adType 2 through `AdLoaderFactory.createAdLoader` and checks that the loader is a `FeedAdLoader`. Next it calls `prepareResult` as a waterfall node would and idles the main looper. Finally it asserts that `onAdFailed` received a message containing the SDK's no-ad code "20001", with `loadFinished` true and `loadSucceeded` false. A separate check should confirm that two bid-reported Pangle loaders sort by eCPM, with the higher bid first.